The profile and address tests click views with performClick, which fires a view's listener even when a user could never reach it: hidden, off screen, or in a closed drawer. So the suite can pass on flows that are broken for real users. Every click in these tests should go through the shared user-like click helper, so a click on a view that is not on screen fails the test. Where a test currently relies on an unreachable view, it should use the control a user actually sees, or open the screen the way a user would.

Right now almost every interaction in this test class goes through View.performClick. That includes the interest row, the address form's buttons, the edit and bin icons on address rows, the confirmation dialogs' btn_positive, the photo menu row found by clickRow, and the click(activity, id) helper. performClick never asks whether the view is attached, visible or inside something the user has opened. It just runs the listener. That is how a test can reach into a closed navigation drawer or press a button the layout hides, and still go green.

The fix I want is to route each of these through tap, the shared helper the tests inherit. It probably lives in AppTest, since this class never defines it. I still need to check exactly what it refuses, but the intent is that it clicks only what a user could press and names the view by its resource id when it fails. I'm not adding a new assertion at each call site. Changing click, clickRow, confirm and saveForm covers most uses in one place, and the direct calls in the address and interest flows get the same treatment.

Switching to tap shows where the tests were cheating. The photo-picking test clicks R.id.layout_profile on the main screen, but that view sits in the drawer, and nothing opens it first. A user would swipe it open. So before the click I open the DrawerLayout with openDrawer(GravityCompat.START, false), with no animation so no extra settling is needed. That needs the GravityCompat and DrawerLayout imports. The address form is the other case. Its save action is pressed through R.id.btn_positive, which is probably not the button the user sees on that form. The visible one looks like btn_save, so both the empty-form check and saveForm use that. I should confirm in the form's layout that btn_save is the shown button and btn_positive is hidden or absent. The confirmation alerts keep btn_positive, since that is what they show.

One call stays on performClick: the material DatePickerDialog's positive action, found through com.rey.material.app.Dialog.ACTION_POSITIVE. It has no resource id for tap to name in a failure, so I leave it and add a short comment saying why, so nobody converts it later.

Edge cases to watch. The interest row inside the RecyclerView is only tapped after waitAdvancing sees two children, so it should be laid out and visible. The rows found by clickRow in the photo menu dialog, and the edit and bin icons in the address list, also need to count as shown. If tap checks on-screen bounds and not just the visibility flag, a row off the bottom of the list could start failing. The address list has at most two rows here, so that is unlikely. click keeps its settle(300) afterwards, which the ButterKnife debounce still needs.

The tests themselves pin this down. Registration must still end with the chosen gender, interest and birth date saved. Photo picking must work only once the drawer is open. The address flow must still show alert_input_first_name on an empty save, then add, edit and delete through the real buttons. At the end only one address, "Somchai Dee", should remain. If any of these now fails, the app really does put a control out of a user's reach, and I should look at the screen rather than loosen the test.